The explosive arrow class is hard to read and maintain. The three integer fields that hold the block coordinates the arrow is heading into have opaque, numbered names. The constructor parameters are also named generically (par1World, par2EntityLivingBase, par3), so nothing tells a reader what each argument means. Anyone changing the arrow's ground-hit logic has to work out the meaning from context. I want clear, descriptive names for these coordinates and constructor arguments, with the arrow's behaviour left exactly as it is.

Today the ExplosiveArrow constructor takes a World, an EntityLivingBase and a float named par1World, par2EntityLivingBase and par3, and passes them straight to the EntityArrow constructor. In the tick method, after super.func_70071_h_() returns, the arrow floors its position plus motion on each axis with MathHelper.func_76128_c. It stores the results in field_145791_d, field_145792_e and field_145789_f and uses those three to look up the block. If the block's material is not Material.field_151579_a, it calls func_149719_a and func_149668_a on that block with the same coordinates, sets inGround, and tests the box against the arrow's position. The fields' doc comment already says what they hold, but the names themselves say nothing.

I am renaming the fields to xTile, yTile and zTile, which match what they are (block coordinates along x, y, z), and the constructor parameters to world, shooter and velocity. Adding comments next to the old names would help less, because every use site would still read as noise. Renaming is purely local: the fields are private and parameter names don't affect callers, so constructor call sites stay valid. I leave the inherited field_* and func_* names alone, since they belong to the parent and engine classes, not to this one.

The main risk is mixing up axes during the rename. field_145791_d goes with the x position and motion, field_145792_e with y, and field_145789_f with z, so the new names must keep that order in every call. These private fields may shadow same-named fields in EntityArrow, and that still needs a look. Renaming them shouldn't change which field this class reads. A test should confirm that an arrow still registers inGround and explodes at the same block as before.